The share handlers in CountDownActivity build their send intents from the raw action string "android.intent.action.SEND". The same thing appears in four places: the generic image share, the Pinterest share, the TikTok (trill) share and the WhatsApp share. Raw strings like this are easy to mistype. They also give no compile-time check and read worse than the platform's named constants. The share code should express the send action through the framework's own definition, so the intent is self-documenting and typo-proof. Sharing behaviour must stay exactly as it is today.

Right now each share path in CountDownActivity builds its intent with new Intent("android.intent.action.SEND"). It then sets a MIME type or target package, adds EXTRA_TEXT and EXTRA_STREAM where relevant, and launches. The literal is the correct action value, so nothing is broken at runtime. It is still a magic string, repeated four times, while the lines right next to it already use Intent.EXTRA_STREAM, Intent.EXTRA_TEXT and Intent.FLAG_ACTIVITY_NEW_TASK. That inconsistency is the whole issue.

I'll replace each literal with Intent.ACTION_SEND. That constant holds the identical string, so the resolved intent, the package targeting (com.pinterest, com.ss.android.ugc.trill, com.whatsapp), the types and the extras all stay the same. I considered a private constant or a small helper that builds the share intent. A private constant would just duplicate what the framework already names. A helper would be a bigger refactor: the four paths differ in type, package and extras, and they would still need a look before folding them together. The minimal change is to reference the framework constant directly. This matches the sweep in DesignCountDownActivity, which swaps the literal 33 for Build.VERSION_CODES.TIRAMISU and the raw EXIF tag and orientation numbers for the ExifInterface constants.

There are no edge cases, because the value is unchanged. Behaviourally, the share flows should be unaffected. A test, if one is written, would check that each share path produces an intent whose action equals Intent.ACTION_SEND, with the expected package and type. That pins down that the refactor kept intent resolution the same. It is worth grepping the rest of the project for other raw "android.intent.action" strings that could get the same treatment.